Several patient-screen tests skip the way users actually reach those screens. The diagnosis-and-prompt list and the appointment history tests start their activities directly, handing them a hand-built patient object. The ACS patient list test only checks that rows appear, not that tapping one goes anywhere. As a result, broken navigation from the patient record, or a row that opens the wrong screen, would go unnoticed. The tests should reach these screens from a loaded patient record. The ACS list test should also confirm that tapping a patient opens that patient's record.

Right now the diagnosis/prompt test builds a Patient with user id "20001" and name "赵强" and passes it to DAPListActivity_ under the "INTENT_PATIENT_INFO" extra. The appointment history test does the same for PatientDoctorRecordActivity_, setting only the user id. Both prove the list screens render when given a patient. Neither proves that the patient record screen sends them there, or that it passes the extra in the shape these activities expect. The hand-made Patient could easily drift from what the record screen really packs into the intent.

I'll use the test class's openLoadedRecord helper to get a PatientInfoActivityV2_ for "20001"/"赵强". Then I tap the matching row: rl_user_diagnosis_and_prompt for the DAP list and rl_user_appointment for appointments. I'll build each target activity from waitForStart(record), so the intent under test is the one the app actually produced. This beats keeping the manual intent and only asserting the record's outgoing component. Feeding the real intent into setup() checks the extras end to end, and the later assertions on rv_content still have to pass. Those are an item count of at least 10 for DAP and more than 0 for appointments. A wrong or missing patient extra would leave the lists empty and time out in waitUntil.

For the ACS list, after the ACS_PATIENT list fills I tap ll_patient_info on row 0. I then assert that the started intent's component class name equals PatientInfoActivityV2_. The test name should grow to say it also opens a record. The SHARE_PATIENT half stays as it is. I'm not asserting the extras on that intent here, only the destination. The record tests above already cover a record fed by the server data.

The edge cases are mostly timing. waitForStart has to pick up the intent the tap fires, so the record must be fully loaded before the tap. That is presumably why openLoadedRecord exists rather than a bare activity build. I should confirm the row ids exist in the record and list layouts and that row() returns a bound view holder item. After this, the Patient import and possibly Intent in this test class may no longer be used by these tests. Intent is still needed for the ACS list launch, but I should check whether Patient is still referenced elsewhere before removing its import.